Titles show no outside ratings today, even for users who have MDBList switched on with an API key. We want the scores from the rating sources the user has turned on (IMDb, Rotten Tomatoes and others) fetched from MDBList and shown in their chosen order, so the ratings setting actually does something.

The MDBList API interface only has getUser today, which is used to check a key. The ratings work needs two more calls on it: a POST to rating/{mediaType}/{source} that takes a request body, and a GET of a title by IMDb id. Once those exist, TrackingSettingsTest stops compiling. Its fake MDBListApi implements the interface and only answers getUser, with a 403 error body for a refused key. It has to implement the new methods as well, and the request type it now uses needs an import.

These settings tests never reach the ratings path, so I have the fake's getRatings and getTitle simply throw with error("no ratings here"). That is simpler than building fake JSON responses. It also makes any accidental call fail loudly instead of passing quietly. The test should keep pinning down only what it already checks, the key validation around getUser, and it should not change. The ratings parsing in the repository should get its own tests later.